The hand-written view binding classes still import app.R and inflate generic layout names such as response_headers. They need to point at the library's own com.chuckerteam.chucker.R resources and its chucker-prefixed layouts. Otherwise they won't resolve inside the library module, and their names could collide with an app's resources.

ResponseHeadersBinding.inflate calls inflater.inflate with R.layout.response_headers, where R comes from app.R. The class documents that the layout root is its only view, a TextView that serves as both rootView and responseHeaders. The layouts in this module probably carry the chucker_ prefix to avoid clashing with a host app's resources, so neither the R package nor the layout name lines up with the library. I will switch the import to com.chuckerteam.chucker.R and inflate chucker_transaction_item_headers. The attachToParent handling and the false attachToRoot argument stay the same.

The sibling bindings need the same treatment, each mapped to its own chucker_ layout: BodyLine, LogEntry, BinaryData, HttpItem, Payload and TransactionDetail. I still need to confirm that chucker_transaction_item_headers really has a TextView root with the id bind looks up. A test should inflate each binding and check that bind succeeds and that the root has the expected type.